The dealer mall screen calls the pull-to-refresh layout, the HTTP callbacks and the tab bars through short names like `f_2`, `a_2`, `h.a0`, `refreshLayout.e(...)` and `TabLayout.d_2`. These names are unclear and do not match the public APIs of SmartRefreshLayout, OkHttp or the Material TabLayout. As a result the screen does not build cleanly and is hard to read or maintain.

It should use the libraries' documented names and behave exactly as it does now:
- refresh and load-more work as before;
- the "no more data" handling is unchanged;
- brand and region filtering via tabs is unchanged.

The sibling mall screens need the same treatment.

Right now the activity wires everything through names whose meaning is unclear: the refresh layout gets `e(...)`, `b(...)`, `f(true)`, `g(true)`, `N(false)`, `d(...)`, `h(...)`, `O(true)`, `c()` and `a()`. The HTTP callback takes `a0` and `c0` and reads the body with `response.f().string()`. The tabs use `v(i).k()` and a listener `TabLayout.d_2` with methods `a`, `b` and `c`. None of these line up with the public APIs the project depends on, so they probably fail to resolve. `View.TRANSCRIPT_MODE_DISABLED` is also wrong, because that constant lives on the list view hierarchy, not on `View`. That one is a plain compile error, and `ListView.TRANSCRIPT_MODE_DISABLED` is the correct reference.

I'm translating each call by its arguments and how it's used rather than guessing.
- The first two calls on the refresh layout take a header and a footer, so they are `setRefreshHeader` and `setRefreshFooter`.
- The chained `u(50)` and `u(0)` set finish durations.
- The three boolean setters in sequence are enable-refresh, enable-load-more and enable-auto-load-more.
- The two listener registrations become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`.
- `O(true)` sits in the empty-page branch, so it is `setNoMoreData(true)`.
- The closing pair `c()` and `a()` are `finishRefresh` and `finishLoadMore`.
- On the HTTP side, `a0` and `c0` become OkHttp's `Request` and `Response`, and `f()` becomes `body()`.

For the tab listener, only `b` has a body: it reads the position and reloads. That makes it `onTabSelected`, with `f()` as `getPosition()`. I can't be certain which of `a` and `c` was unselected and which was reselected, but both are empty, so mapping them to `onTabUnselected` and `onTabReselected` changes nothing. `v(index).k()` becomes `getTabAt(index).select()`. That call sits inside the existing try/catch, so a null from an out-of-range index is still swallowed as before.

Another option is to switch to `addOnTabSelectedListener`, since `setOnTabSelectedListener` is deprecated. I'm keeping `setOnTabSelectedListener`. It replaces the current listener rather than adding another one, which is the closest match to the present semantics, and this work is about naming, not behaviour. For the same reason I'm leaving the refresh and paging logic alone. That includes when `page` is incremented, the `initialSelect` guard and the list clearing. Any problems there deserve their own change rather than being mixed into a rename.

`body()` is declared nullable in OkHttp. The call already sits inside the existing try block, so a missing body is handled the same way as any other parse failure.

The footer class moves to `ClassicsFooter`, and I need to confirm it exposes `setFinishDuration` the way `ClassicsHeader` does. The sibling activities follow the same pattern, so they need the same translation:
- the enterprise window screen;
- the equipment mall screen;
- the second-hand car mall screen, which uses a custom `LoadMoreFooter` that should become `ClassicsFooter`.

I should also check whether `HttpClient.HttpCallback` itself declares its methods with `Request` and `Response`. Otherwise the `@Override` annotations won't match.

A test should pin down the following:
- A pull-to-refresh clears the list, reloads from page 1 and finishes the header animation.
- A load-more that returns an empty page turns on the no-more-data state and finishes the footer.
- Selecting a brand or region tab after the initial selection reloads with the chosen filter.
- Re-selecting the stored tab indices after filters load does not crash when an index is out of range.